The action dispatcher no longer builds against the rest of the app. It still calls helpers that have been renamed or moved: the old premium-state holder, the splash verify success and failure handlers, the splash activity's `splashViewModel`, and a drawing view API with `undonePaths`, `isCleared` and `pathsListener`. It also imports `AccountType` from an outdated package, and it passes a product type that can now be null. The dispatcher needs to work against the current APIs while keeping its behaviour: login and purchase flows still record a premium user, and "clear drawing" still wipes strokes and the formula.

The dispatcher is one large `when` over case numbers, and several branches reach into classes whose shapes have changed. Premium is set through `ConsentState.setPremium(true)`. The splash purchase branch uses `target.splashViewModel` and wraps the validation flow in `VerifySuccessHandler` and `VerifyFailureHandler` from `splash`. The clear-drawing branch casts `target.drawView` to `DrawZoomView` and then touches `undonePaths`, `isCleared` and `pathsListener.onPathsChanged`. None of these lines up with the current code any more, so the fix is to follow each call to its present home rather than to restore the old names.

For premium state, the setter that exists now is `PaywallFragmentCompanion.setPremium`, and it takes a `VerifyReceipt` instead of a boolean. The two login callbacks mark the user premium from `data.user.isPremium` and have no receipt to hand over, so I pass an empty `VerifyReceipt()`. I leave a short comment there saying the server's user record is the only source at that point. The `isPremium && !p1` guard and the `AccountTier.PREMIUM` tracking call stay as they are. `AccountType` is imported from `authanalytics` now.

For the splash purchase branch, the view model is reached as `target.viewModel`. I could go looking for the renamed handler classes. But both handlers only forward to `onSuccess`, so two small lambdas are clearer. On each value, I read `data` from the `BaseResponse<VerifyReceipt?>`, record it with `setPremium` when it is non-null, and then call `onSuccess(receipt)`. On an error, `onSuccess(null)` is called. The order matters: premium is recorded before `onSuccess` sees the receipt, matching what the comment promises. The `withLoading` and `handleErrors` wrapping and the `launchIn(viewModelScope)` stay the same, and so does the `payload.invoke(false)` fallback when no product or purchase is found.

`product.type` is nullable now, while `verifyPurchase` and `validatePurchase` take a plain string. I use `.orEmpty()` in all three places that read it. That means a missing type reaches the server as an empty string instead of failing to compile. Whether the backend accepts an empty type still needs a look.

The drawing view has moved on as well. Its `paths` and `drawnPaths` lists are now `internal` in `DrawZoomView`. Change notification goes through `onDrawChange(paths, drawnPaths, true)`, and `isCleared` no longer exists. The binding's `drawView` is probably already typed as `DrawZoomView`, so the cast becomes a type annotation. I clear both lists and invalidate, keeping the existing comment that redo cannot bring strokes back. Then I notify through `onDrawChange`. For the formula, I call the fragment's `resetFormula(COMMON)` instead of clearing `formulaView` and hiding it by hand. This drops the early return taken when the formula was already empty. I need to check that `resetFormula` handles an empty formula without side effects. Callers elsewhere, such as the lambda that opens the drawing tool, are probably moving to the same fragment APIs in step.

A test should cover several things. The clear action should leave both path lists empty, call `onDrawChange` with `true`, and reset the formula even when it was already blank. A null product type should reach `verifyPurchase` as an empty string. In the splash flow, a response carrying a receipt should record premium and pass that receipt to `onSuccess`. A response with null data should pass null without recording anything. A thrown error should end in `onSuccess(null)`.